In the filter stack screen, the selected edit's popup has an Edit button, but it opens that step in the blending brush, not in its own tool. A user who taps Edit on a Drama step cannot change Drama's settings. They can only paint a mask for it. Edit should open the step's own tool on that step, so that moving its slider and pressing Apply changes the step where it sits in the stack. Opening the step in the brush should stay possible through its own button in the same popup.

Right now the popup built in FilterStackActivity wires only two buttons. Edit goes to retryClickListener and remove goes to deleteClickListener. In ActivityClickListener, case 17 is "edit the top filter again", and when there is a top index it calls openFilter(stack.getTopIndex(), true). The true flag is what sends the step to the brush. The current test even says so in its comment, that openFilter asks for "the step's brush". Case 18 is "go back to the original image": it sets hasChanges and moves to -1. So Edit, the button a user reaches for to tune a step, lands in the wrong place.

The fix for Edit is to pass false, so openFilter opens the step's own tool. I still want the brush path reachable, so the popup needs a third button. That button needs a new view with the id filter_stack_popup_brush in the filter_stack_popup layout. That button also needs a listener.

I could add a new case number to ActivityClickListener. Instead I'll repurpose case 18 to call openFilter(top, true) and hang the new button on clearClickListener. That keeps the dispatcher's numbering as it is and gives case 18 a job inside the popup. I am assuming clearClickListener is the listener built for case 18. I still need to confirm that, and check whether anything else uses it, such as a toolbar item or the layout. If something relies on the "back to original" behaviour, that entry point would quietly change meaning. Both cases keep the `getTopIndex() >= 0` guard, so an empty stack still does nothing. I'll update the class comment so 17 reads "in its own tool", 18 reads "in the blending brush", and 21 lists edit, brush and remove buttons.

For the test, the second edit is now DRAMA instead of DETAILS. Drama is a tool with a clear slider and a display name that is easy to check. The test then opens the popup on row 0's drag handle, taps the brush button, builds the started FilterActivity, and asserts that its filterFragment is a BrushFragment. That result is never fed back, so the stack is unchanged.

Next the test opens the popup again and taps Edit. It asserts that the tool's filter parameter type is DRAMA and that filterIndex is 1. It reads the active ParameterKey, slides to 40, and taps Apply. The test must pin down that the step changed in place. Edit count stays 2. getFilterAt(1) has 40 under that key. getFilterAt(0) is still TONAL_CONTRAST. In the rows, row 0 is titled "Drama" and row 1 "Tonal contrast", which shows the list is shown top-first and the order did not shift. The ordering of getNextStartedActivityForResult matters here. The brush launch has to be consumed before the Edit launch, so the tool intent is the second one taken.

The rest of the test, the delete through the popup and Close keeping the edits, stays as it is. I'll also update the class Javadoc to say the top edit opens in its own tool or in the brush.